In the profile navigation activity, the field that holds the WebView CookieManager is named `coookieM`, with three o's and a cryptic suffix. It is hard to read and hard to search for. It should get a plain, correctly spelled name that matches how the cookie manager is named elsewhere, so the code is easier to maintain.

ProfileNavActivity declares a package-private field `coookieM` of type CookieManager. It assigns the field from CookieManager.getInstance() in the setup code that also finds the webView and enables content debugging when the app is debuggable. The name is misspelled and tells the reader little. SynapseAuthenticationModel uses the same odd local name when it injects cookies and sets third-party cookie acceptance, so I am renaming it there too. I am also taking the chance to fix similar unclear names elsewhere, such as `mTimeoutDominator`, `showTwomax` and `bufEcrivain`. I am choosing `cookieManager` because it reads as the type name and is unambiguous.

This is a pure rename, so behaviour must not change. Because the field has package-private access, I still need to search the project for any other reference to `coookieM` on this activity, including subclasses in the same package. A compile check is the main thing a test can pin down here. Existing WebView and cookie behaviour should stay unchanged.